When the viewer asks to drill into a chart, the communication adapter has no handler for that request, so chart drill-down does nothing useful. Chart drill requests should reach the document's page service and return the drilled view, just as the other viewing requests do.

The adapter maps numeric request codes to document services through a switch. Viewing codes such as the search and EXPORT cases already pass their FetchReportViewingRequest on to doc.pages(). The chart drill code, 208, sits between FETCH_CHART_OBJECTS (205) and GET_PARAMETER_INFOS (211), but no constant or case exists for it. What the switch currently does with an unmatched code still needs a look. Since the pages service already offers drillDownChart, which takes a FetchReportViewingRequest, the fix is to name the code and add a case that casts the request the same way the other viewing cases do. Parsing the chart drill request some other way would only repeat existing work.

I have to confirm that 208 is the code the client really sends for chart drill. A test should send a request with code 208 and check that it reaches drillDownChart and that its result comes back to the caller.